The names in the ContentComposable lambda class mislead anyone reading or debugging it. The Composer is called `i`, the int change flags are called `modifier` or `size`, the row scope argument is called `tag`, the UI state is called `topBar`, and the colour palette field is called `theme` while sibling classes are moving to `colors`. I want every field, constructor parameter and local named for what it actually holds, and consistent with the neighbouring composable classes. What it draws and how it recomposes must not change: the loading spinner, the three button labels and the two empty-list placeholders.

Right now ContentComposable holds an AppColors field named `theme`, a State named `uiStateHolder`, and an int `kind` that picks one of two bodies in `invoke`. Kind 0 takes a RowScope, a Composer and an Integer change mask. If the mask has the "unchanged" bits, meaning `(changed & 17) == 16`, and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it reads the AuthUiState. When `loading` is true it draws a CircularProgressIndicator in the accent colour. When it is false it draws one of three labels, chosen by `awaitingOtp` and then by whether `tab` is LOGIN. The default kind takes a LazyItemScope and draws one of two placeholder strings in the muted text colour, depending on whether the held string is blank.

The logic is fine. The names are the problem. The `invoke` parameters are called `tag`, `composer` and `size`. Only the middle one is close, and it is then cast into a local called `i`, while the change mask is cast into a local called `modifier`. The state local is `topBar`. In the default branch the scope is `LazyColumn` and the composer is `lazyColumnItemScope`, which actively suggests the wrong type. The constructor takes `appColors`, `uiState` and `i`, so nothing tells you that `i` is the kind selector. Someone comparing the skip check across branches has to decode all of this first.

I will rename by role and keep every expression and constant exactly as it is. The invoke parameters become `scopeArg`, `composerArg` and `changedArg`, matching the convention that TextComposable and BalanceSummary are taking up. Kind 0 gets `rowScope`, `composer`, `changed` and `uiState`, and the spinner colour local becomes `accent`. The default branch gets `itemScope`, `itemComposer` and `itemChanged`. Distinct names there avoid any confusion with the kind-0 locals in the same switch. The field `theme` becomes `colors`, matching the field renames in TextComposable (`style` to `colors`) and BalanceSummary (`model` to `colors`). I considered splitting the two kinds into separate classes, since they share nothing but the colours and the state holder. That changes construction sites and the class shape, though, and I want this to be a pure rename that is easy to review. The kind switch stays.

The edge cases are all about not disturbing behaviour. The group keys passed to `startReplaceGroup` (-2127576375 and -2127326081) must not move. The spinner arguments 390 and 24 stay as they are, and so do the Text flags 199680/0/131030 and 3120/0/130544. The `getClass()` null checks on the scope stay too. The label precedence stays as well: loading wins over everything, then `awaitingOtp`, then LOGIN versus the rest. The existing comment about the kind/State type mismatch making the cast throw still holds, so I keep it.

`colors` is a public field, so renaming it can break any other code that reads `theme` on this class. I still need to search the project for such reads and update them. The constructor parameter order is unchanged, so existing `new ContentComposable(colors, state, kind)` calls keep compiling. The related files are getting the same treatment, including the `KeyEvents` to `TextFields` reference in ScreenContentLambda, so I should check that the whole set builds together.

A test should pin down the visible output rather than the names. For kind 0 it should check four cases. With `loading` true, only the progress indicator appears. With `awaitingOtp` true, the first label appears whatever the tab. With LOGIN and no OTP, the second label appears. With REGISTER or RESET, the third appears. For the default kind it should check that a blank string gives the second placeholder and a non-blank one gives the first. These should pass before and after the rename, which is the point.